Several of our composables, including the header row with icon, the search-in-zone button, the icon button with label and the chip, cast the `Composer` they receive to the concrete `ComposerImpl`. They also use its cache-slot methods for remembered defaults. This ties our UI code to an internal runtime class. Any other `Composer` implementation would fail at the cast, and runtime internals can change under us. These composables should work against the public `Composer` contract alone. Change-detection, skipping and default click-action reuse must behave exactly as they do now.

Right now each of these functions gets a `Composer` from `startRestartGroup` and immediately casts it to `ComposerImpl`. It does this for every `changed` and `changedInstance` call that builds the `$dirty` bitmask, and it stores the cast result in a local called `composerImpl`. The `shouldExecute` skip check and the remembered default `onClick` then go through that local. The remembered default reads a slot with `nextSlotForCache`, compares it against the empty-slot sentinel from `Companion.getCrop()`, and, if the slot is empty, builds a fresh action such as `HeaderRowClickAction(0)` and writes it back with `updateCachedValue`. The preview function in the same file does the same cast only to call `shouldExecute`.

The underlying problem is that nothing here needs the concrete class. The receiver we are handed is typed as the public `Composer`, and the cast is an unchecked assumption about which implementation the runtime supplies. If a different implementation is ever passed, every one of these calls throws a ClassCastException before any UI is emitted. `nextSlotForCache` and `updateCachedValue` are implementation-level names. The public equivalents are `rememberedValue` and `updateRememberedValue`, and I'd expect them to read and write the same slot. Before switching, I need to confirm that the `Composer` interface in the runtime version we build against declares `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `rememberedValue` and `updateRememberedValue`. I'm fairly confident it does, but the build will tell me if any are missing.

The simplest fix is to retype the casts and the local to `Composer` and swap the two cache calls for their remembered-value counterparts. The casts to `Composer` become redundant, since the value already has that type. I could drop them entirely and call methods on `$composer2` directly. However, keeping the same shape and the `composerImpl` local name keeps the edit mechanical and easy to review across many files. A rename can follow separately. Wrapping the composer in our own adapter is an alternative, but it would only add a layer over an interface that already offers what we call.

For edge cases, the bitmask logic must not move. The 4/2, 32/16, 256/128 and similar pairs, the mask `0x12493` against 74898 in the header row, `0x2493` against 9362 in the label button, and 147 against 146 in the search button all stay as they are. Only the receiver type changes. The sentinel comparison must still use `Companion.getCrop()`, because that is what an unfilled slot returns. The name is unclear to me, but its role is not. The defaulted-tint and defaulted-color paths, which short-circuit before calling `changed`, keep that short-circuit.

Other files need the same treatment. The search-in-zone button, the icon button with label and the chip all carry the same casts and cache calls. Each also loses its `ComposerImpl` import, and I should check the remaining composables in the module for any leftover reference. `ComposerKt` tracing calls and `RecomposeScopeImpl` usages are separate matters and probably stay as they are.

A test should pin down that behaviour is unchanged. Recomposing a header row with the default `onClick` should yield the same remembered instance across passes, not a new action each time. Calling a composable twice with identical stable arguments should skip the body on the second pass, and changing a single argument such as `title` should force execution. If the test harness allows it, running these composables under a `Composer` other than `ComposerImpl` would confirm that the cast-related failure is gone.